The service classes hold their built PostRequest in variables with misleading names such as `atrr` and `params1`. In PromoCodeService, and in the other services that follow the same pattern, the variable should have a clear, consistent name that says what it holds. Behaviour must not change.

In PromoCodeService the chained SelvezoHttp.post(url) builder is stored in `atrr`. It then fires in one of two ways: with no argument when the callback is null, or with a SimpleCallBack<PromoCodeEntity> otherwise. `atrr` tells a reader nothing and reads like a typo. The sibling services have the same issue. SelvezoChannelInfoService also uses `atrr`, while SelvezoGiftService and SelvezoAddLiveGiftService use `params1`, and that name clashes with the `params` argument those methods receive. I'm renaming each of them to `request`. It names what the variable holds, and using one name everywhere keeps the classes readable side by side.

This is a pure local rename. The builder chain, the null-callback early return and the onSuccess handling stay exactly as they are, so nothing outside these methods should depend on the old names. The compiler should catch any reference I miss, since each variable is local. There is no new behaviour to test. Existing tests of these services should still pass, and a build is the main check.